Looking up a client by an id that is not in the table crashes the app, because the code reads from an empty result as if a row were there. Every query in the client database helper also leaves its cursor open, which leaks resources over time. A lookup with an unknown id should return no client instead of crashing, and cursors should always be released.

The single-client lookup queries TABLE_CLIENT by id and then runs `if (cursor != null) cursor.moveToFirst();`, ignoring the result. When no row matches, moveToFirst returns false, and the following cursor.getString(0) inside Integer.parseInt throws. The null check does little, since db.query returns a cursor rather than null. I'll check the return value of moveToFirst: if it is false, close the cursor and return null. Otherwise build the client and close the cursor before returning. Returning null matches what a "not found" lookup usually means here. Throwing would just move the crash elsewhere.

The two list methods loop with do/while over the cursor and never close it. I'll close it after the loop, which covers both the empty and non-empty cases. A try/finally would be more robust, but an explicit close is enough for these short paths. Callers of the single lookup probably need a look, because any that dereference the result without checking for null will now fail there. A test should ask for a missing id and expect null, ask for an existing id and get the right fields back, and confirm that both list methods still return all rows.